The shared auto user action consumer helper is being changed to carry the type of result it delivers, and the roaming offers section no longer compiles against it. It should build again and keep its three one-time loads working exactly as they do now.

RoamingOffersSection creates three consumers (selectedCountryAutoConsumer, roamingPacksAutoConsumer, quotaAutoConsumer) by calling autoUserActionConsumer with no arguments. They drive loads keyed on Unit that run once when the section enters composition. Their results are probably not read from the consumer at all, since the UI reads everything from viewModel.uiState. Now that the helper is generic over its result, a bare call gives the compiler nothing to infer the type argument from, so each call site fails.

Kotlin has no default type arguments. The other choice is a non-generic overload of the helper, but that duplicates its API for a problem each caller can fix locally. So I pass Unit explicitly, which matches what these consumers are used for: triggering work, not returning data. The same fix applies to the other fire-and-forget call sites across the project. A caller that really consumes a value, like the offers content consumer, takes its real type instead. The test is mainly that the project compiles. The section should still trigger each load once when it enters composition, and recomposition should not refetch.